GetMyAppsRequest implements the reactive source contract through the opaque names io.reactivex.e, d_2 and a method a. This makes the request hard to read and hard to keep consistent with the other sources. It should read as an ordinary RxJava ObservableOnSubscribe, with the emitter type and subscribe method named plainly, and behave exactly as before.

Today GetMyAppsRequest implements io.reactivex.e<List<Integer>> and overrides a(d_2<List<Integer>>). It builds a Request against servlet/pubapp/ for getMyApps, with the token encrypted as a type 1 parameter, and hands the emitter on. The names e, d_2 and a are unclear. Anyone reading it has to guess that this is a subscribe-on-subscription hook. The same pattern runs through the other sources: LocalAppIdsSource and the POI, district and message sources. They are moving to ObservableOnSubscribe, ObservableEmitter and subscribe. This class should match them rather than stay the odd one out.

I only change the import, the implemented interface and the method signature. The request-building body stays as it is, so the servlet/pubapp/ path and the token handling do not change. Other code probably passes this class to Observable.create, so I need to check that those call sites still compile against the renamed interface. A test should subscribe through Observable.create and confirm that a getMyApps request is still enqueued with the same path and parameters.